The after-call screen tests repeat themselves. The check that waits until topics are stored in the news manager is written out twice, once in the setup and once in the test where the screen opens before any topic is stored. The code that builds and shows the activity is also duplicated between that test and the launch helper. That test also sets `activity` without setting `controller`, unlike `launch()`. I want the tests tidied so each piece of logic exists once and every test starts the screen the same way, with no change in what the tests check.

Right now the setup method and `opensBeforeAnyTopicIsStoredAndKeepsThePlaceholders` each write an inline lambda for `await`. The lambda builds a list, calls `NewsManager.getInstance(app).fetchTopics`, adds what is stored into that list, and returns whether it is non-empty. The only difference is scope. The setup keeps the list outside the lambda, so it builds up across polls. The test makes a fresh list on every poll. The placeholder test also builds its own Intent and calls `Robolectric.buildActivity(...).setup().visible().get()`, which copies `launch()` but skips setting `controller`. So teardown or other helpers that use `controller` would see a different state in this one test.

I'll move the topic check into a private boolean method, `topicsStored`, that creates a fresh list on each call, and pass it to `await` as a method reference in both places. The fresh list changes nothing in the setup: the condition is only "something is stored", and building up earlier results never made it pass sooner. I'll also split `launch()` in two. A plain `start()` builds the intent, creates the controller and shows it, then sets both `controller` and `activity`. `launch()` calls `start()` and then waits for the chips and the news list to fill. The placeholder test has to avoid that wait, because its chips stay blank. It calls `start()` alone and then waits on `topicsStored`.

No assertions change. The placeholder test should still see 10 chips with a blank first label and an empty list, and the other tests should behave as before. One thing still needs a look: whatever uses `controller` after tests, since this test now sets it as well.